Many panels and dialogs set their layout's alignment with a bare `1`, so a reader can't tell which alignment is meant. Some nearby comments even disagree about whether it follows FlowLayout's numbering or StretchFlowLayout's own. The calls should state their intent by name, centring, across all these screens, so the meaning doesn't depend on a number matching some other class's convention. What appears on screen should not change.

In this panel, the content, heading, separator-row and center layouts all get `setAlignment(1)`. The same literal shows up across many other dialogs and panels. The comments around it conflict: one says 1 is CENTER "in FlowLayout terms," and another warns that the meaning depends on StretchFlowLayout's own constants. The code itself relies on centring here. The 14 pixel stub is described as "centred by its row layout," and the 636-wide separator is sized to sit inside the 670 heading row. So I'll write `StretchFlowLayout.ALIGN_CENTER` at every call site instead of the bare number. I won't use FlowLayout.CENTER, because the receiver is a StretchFlowLayout and its constants decide the meaning.

I still need to check that ALIGN_CENTER exists on StretchFlowLayout. If it doesn't, I need to add it with the value the layout already treats as centre, which is presumably 1, so nothing changes visually. FontChooserDialog refers to the class through `layout.StretchFlowLayout`, probably because a local name shadows the class there, so it needs that qualified form. The now-stale comments next to these calls should go or be reworded. A test should pin the constant's value, or check that a panel using it centres its children, so that renumbering the constant can't quietly shift these screens.